In ObservationLayerActivity, the method that builds the list of observation layers declares its eighteen local variables with the "m" prefix, for example mObsLayerRadar and mObsLayer1HrTemp. In this code the "m" prefix marks member fields, as in mDataSourceObservationLayer. Reading the method, it looks as if the activity holds eighteen extra fields when these are only short-lived locals. Rename the locals so they follow the usual convention for local variables. What users see must not change: the same layers, the same order, the same headers and the same view-mode values passed back to the caller.

Right now this method builds one ObservationLayer per row of the picker. Each is built from a string resource, a view-mode index and two mipmap ids. The section headers use -1 for the index and for both images. All of them are declared as locals named mObsLayer-something and are then added in turn to mDataSourceObservationLayer before reloadData() runs. The comments above the block carry two real constraints. Indexes 0 to 13 are what the caller receives as the view mode. Insertion order is display order, with each header added just before its group.

The problem is naming only. The class uses "m" for fields, so mDataSourceObservationLayer is a field. Putting the same prefix on locals blurs that line. A reader can easily think these objects are kept on the activity, or start looking for other places that use them. Nothing else touches them. They exist only to be added to the list.

I considered a bigger cleanup: drop the locals and add each new ObservationLayer straight into the list, or drive everything from a table. That would cut the repetition, but it would also rearrange a block where order and indexes are exactly what the comments warn about. It would make the change much harder to review as behaviour-neutral. So I'll do the mechanical rename only, dropping the "m" and lowercasing the next letter: mObsLayerRadar becomes obsLayerRadar, and likewise for the others. Every argument to every constructor, and every add call in its current position, stays exactly as it is.

The edge cases are the easy mistakes in a rename like this. One is missing a single use, which the compiler would catch, since the old names would no longer resolve. The other is quietly swapping two add calls while editing. That would still compile but would move a row or put a layer under the wrong header. So I'll check the eighteen add calls against the eighteen declarations in the same order: radar header and its two layers, last-hour header and its seven, today header and its three, vineyard header and its two. I also need to make sure none of the new names clash with an existing field or another local in scope. Since they no longer carry the "m" prefix, a clash with a field is unlikely, but it's worth a glance.

Other files may be getting the same convention fix. Here, though, the names never leave the method, so no callers need updating. The adapter and whatever reads the returned view mode should see exactly the same data. I'll still search the project for any stray reference to the old names, in comments or elsewhere.

As for tests, a rename like this is best guarded by a check on the data, not the variable names. A useful test would build the activity's list and assert its size and the order of titles. It would check that the four header entries carry -1 for the mode and both images. It would also check that the selectable entries carry view modes 0 through 13 in sequence, each with the expected icon and image resource. That locks down the behaviour the comments describe, so any later cleanup, including the table-driven one I'm skipping now, can be verified against it.